The meeting calendar is wrong. A user with several meetings sees only the first one, and a user with no meetings can hit a failure instead of getting an empty list. The calendar should list one row for every meeting the server returns, and stay empty when there are none.

Right now `meetings` holds whole `MeetingModel` responses, and on a "200" status the activity adds the single response object. `CalendarAdapter` sizes itself from `mList`, so it always reports one item per response rather than one per meeting. Its bind step then reaches into `mList[position].data.data[position]`, mixing the response index with the meeting index. With one response, only meeting 0 is ever drawn. With an empty inner list, binding index 0 probably throws.

I want to flatten instead of patching the adapter's index math. The list becomes `ArrayList<MeetingModel.Data.Data>`, and I call `addAll(model.data.data)`. The adapter's constructor, its `onItemClick` type and its bind step then take the item directly. Any code that consumes `onItemClick` probably needs a look for the new type. Tests should pin two things: two meetings give two rows, Agriculture then Horticulture, and a user with no meetings gets zero rows after the success toast.